The loading-state reducers in the drivers feature, SelsaNorReducer among them, are still written against the old in-house MVI reducer context. Much of the presentation layer is moving onto Orbit MVI, where a reduce block receives Orbit's intent context instead. Until these reducers accept that context and read the current state through it, they cannot be passed to Orbit's reduce, and the feature is stuck on the old store. They should work under Orbit and behave exactly as they do now: each kind sets its loading info and keeps driverId, driver and agreement.

SelsaNorReducer is one Function1 class that covers several loading transitions, chosen by the kind field. reduce takes a mvi.ReducerAction, checks that it is non-null, casts its public state field to SelsaNorState, and calls SelsaNorState.copy with mask 7. The mask keeps driverId, driver and agreement and changes only loadingInfo. Kind 0 sets AGREEMENT_DOWNLOADING, 2 sets LOADING and 4 sets REFRESHING. Kinds 1 and 3, and any value above 4, reset it to NONE. invoke casts its argument to ReducerAction and calls reduce, with the same call in every branch of its switch.

The only reason to touch this class is that the code feeding the lambda is moving to Orbit. Under Orbit, the receiver of a reduce block is org.orbitmvi.orbit.syntax.IntentContext, and the current state comes from getState() rather than a public field. If I leave the cast to ReducerAction in invoke, the first reduction under Orbit throws a ClassCastException. I also cannot keep reading a state field, because Orbit's type exposes state only through the getter. So the parameter type, the cast in invoke, and every read of the state must change together.

I thought about putting an adapter between the two context types so the reducers could stay as they are. That would keep the old mvi type alive with no purpose, and the other reducers in this migration (LoadedReducer, RequisitesPopUpBinder, LoadingStateReducer and the rest) take Orbit's context directly. Doing the same here keeps the pattern consistent. I am also keeping the kind-based dispatch, the redundant switch in invoke, and the ArityLambda base class unchanged, so the change stays a type swap with no change in behaviour.

There are a few edge cases. The null check on "$this$reduce" still applies to the new parameter. The cast to SelsaNorState still depends on the container being typed with SelsaNorState, and it fails exactly as it does today if it is not. Mask 7 and the mapping from kind to loading info stay as they are, including the default branch mapping any unknown kind to NONE. IntentContext is probably a generic Kotlin class, so getState() returns Object here and the explicit cast remains necessary.

Beyond this file, the view model that creates these reducers and hands them to reduce needs to be checked: it must now call Orbit's reduce and not the old store's. Any test helper that builds a ReducerAction to run these lambdas also has to build an IntentContext instead. Once every reducer has moved, the import of mvi.ReducerAction may have no users left, and removing the old store code becomes a separate cleanup.

A test should run each kind (0 to 4, plus one value above 4) against an IntentContext holding a SelsaNorState with non-default driverId, driver and agreement. It should assert the expected loadingInfo and check that the other three fields are untouched. A second case should call invoke with an object that is not an IntentContext and confirm it fails quickly. A third should pass a state of the wrong type and confirm the cast failure, so a later migration slip is easy to spot.